Popup configuration throughout the live-room code sets `PopupInfo` fields through single-letter names such as `j`, `c`, `w` and `h`. No reader can tell which setting is which, so tuning or reviewing a popup's behaviour means guessing. The same configuration should read with descriptive field names such as `isLightStatusBar`, `hasShadowBg` and `shadowBgColor`, and every popup must behave exactly as it does today.

In the menu click handler, each popup gets a fresh `PopupInfo` and sets a few single-letter fields before `show()`. The share, sticker and sound popups set `j = -1`, livedata sets `j = 1`, sticker sets `w` to a translucent black via `Color.parseColor("#BF000000")`, and livedata and sound set `c = false`. The XPopup `PopupInfo` in use exposes these settings under meaningful names, so I map `j` to `isLightStatusBar`, `c` to `hasShadowBg` and `w` to `shadowBgColor`. Every assigned value stays the same. I could add a comment beside each cryptic assignment, but that would leave every other call site just as opaque. Renaming at the use site is what actually makes the code readable.

This has to be done everywhere `PopupInfo` is configured, not only here. That includes the Java trigger, where `h` becomes `xPopupCallback`, the RTM notice popup, the live-room fragment, `CommonPopup`, `BottomConfirmPopup` and the PK rank listener, because any missed letter breaks compilation. `v` and `e` have no name I can confirm yet, so they stay as they are. A check should pin down that each popup still shows with the same status-bar mode, shadow on or off, and shadow colour as before.